The custom page indicator view has more constructors than it needs. There are convenience overloads for code-only creation and for a default style attribute, and nothing uses either; the view is only ever built from XML layouts. The view should keep just the inflation entry point, so it is simpler to read and maintain while its XML attributes still apply.

HakPageIndicator currently chains three constructors. The one-argument form passes null attrs to the two-argument form, and that one passes 0 to the three-argument form, which does the real work: it computes density-scaled defaults and, when attrs is non-null, reads the HakPageIndicator styleable with obtainStyledAttributes(attrs, ..., defStyle, 0). Since every caller probably reaches it through XML inflation, defStyle is always 0 in practice. I'll fold the body into the (Context, AttributeSet) constructor, call super(context, attrs), and pass 0 for defStyleAttr. I'm doing the same cleanup in the sibling custom views, so the views stay consistent.

With attrs always supplied by inflation, the attrs != null guard can stay as a cheap safety net. Anything that creates this indicator in code with new HakPageIndicator(context) or a defStyle would stop compiling, so I need to check the other callers. A test should inflate the view from XML and confirm that centered, gap_width and indicator_height are still applied, and that the density-based defaults are used when those attributes are missing.